The item test in PlayTest also exercises the gold card's tower transform, which the comment says is TowerTest's job. The duplicated coverage makes the item test longer and more fragile, waiting on transform timing and tower mode. The item test should cover only the other items, heal, bomb, upgrade and the rest, and leave the transform to its own test.

Right now itemsDoTheirWork stocks all six shop slots, index 0 through 5. After the upgrade it uses item 0, the gold card, on the level-2 tower at (60, 220). It then checks system event 27, steps Rank.changeTimeMax frames, taps the tower, and waits until Rank.changeTime reaches changeTimeMax. Last it asserts that the tower's s.mode is at least 70. That whole run tests the transform, which TowerTest is meant to own, and it ties this test to timing it has no business with. It also slows the test down and can break it for reasons unrelated to items.

I'll drop the gold-card block and start both loops at 1, so slot 0 is neither stocked nor checked for zero at the end. I'll add a comment saying slot 0 belongs to TowerTest. Keeping the stock loop at 0 would leave one unused gold card, and the final zero check would then fail. So both loops must move together. I should still confirm that TowerTest really uses the gold card for the transform and checks the mode + 70 result, so no coverage is lost. The remaining heal and bomb steps run on the same tower state as before, minus the transform.